In the flight status list, when a row's flight number is shorter than two characters or its fst value isn't an integer, the row can still show another flight's leftover icon, badge, number, name, airports and times. That happens because list views are recycled. Such rows should appear blank instead of displaying wrong flight information.

Today getView in FlightDynamiAdapter reuses the holder from a recycled convertView. It derives the airline prefix with substring(0, 2) on getFno() and parses getFst() with Integer.parseInt. Either call can throw before any field of the row is written. The catch (Exception e) block is empty, so the exception is swallowed and the method returns a convertView whose views still hold whatever the previous flight put there. The user then sees a plausible but wrong flight.

I'll clear every holder view inside the catch: icon drawable and on_time background set to null, and each text view set to the empty string. Then a failed row shows blank. I considered validating the fno length and fst up front, but any later exception in the try would still leave stale data, so resetting in the catch covers every failure path. The comment above the substring also needs updating, since the catch no longer just swallows the exception. A test should bind a valid item into a view, then bind an item with a one-character fno or a non-numeric fst into that same recycled view, and check that all fields come out empty.